The GATT manager treats failed BLE callbacks as successes. A failed descriptor write on the third characteristic still reports the device as CONNECTED. A failed characteristic read still hands its data to the pending read operation. Reconnecting to an address that already has a gatt leaves the old connection open and leaks it. Failures should be ignored, and stale connections cleaned up.

Right now onDescriptorWrite calls manager.drive(). It then raises BluetoothState.CONNECTED whenever the descriptor's characteristic UUID matches GattUuids.thirdUuid, whatever the status. onCharacteristicRead passes the characteristic to a CharacteristicReadOperation's onRead whenever the current operation is of that type, again ignoring status. So a GATT error shows up as a connected device, or as a read with garbage or stale values. I'll add a status == BluetoothGatt.GATT_SUCCESS check to both conditions. The queue still advances in both cases, as the comment says, so a failure doesn't stall later operations. What the caller sees on a failed read is simply no onRead. Any timeout or error path that relies on that still needs a look.

In the connected branch, gatts.put(address, gatt) silently drops any earlier gatt for the same address, and that connection is never released. I'll capture the previous value from put. If it exists and is a different object, I call close() on it. I deliberately don't call disconnect(): its disconnect callback would then run cleanup keyed by the same address, and could close the new gatt I just stored. Tests should cover three things. A non-success descriptor write on the third UUID must not emit CONNECTED. A failed read must not call onRead and must still free the slot. Re-putting the same gatt must not close it.